The maticoo native ad interface that creates a native ad view for a context is named `r`, so `DispatchAdapter` imports and implements something whose name says nothing. It should have a name that states its role, so readers of the adapter and other implementers can tell what the contract is.

Right now `DispatchAdapter` imports `com.yandex.mobile.ads.mediation.maticoo.r` and lists `r` among the many interfaces it implements, next to other single-letter names like `q`. The interface has one method, `View a(Context context)`, and its doc comment says it creates a native ad view for a context. None of that shows in the name, so in a long implements clause it tells a reader nothing. I'm renaming the interface itself to `ViewCreator` rather than adding a wrapper or an alias. That keeps one type and one contract. The method `a` and its signature stay as they are, so the adapter's implementation needs no change.

In this file I only swap the import and the implements entry. Other classes that import or implement `r` probably exist in the maticoo package and in the wider project, and I still need to look for them, or the build breaks. Any reflection or keep rules that refer to the old name also need a look. Since nothing changes at runtime, compiling is the main check. A small test could confirm that `DispatchAdapter` is a `ViewCreator` and that `a(context)` returns a view.